Several UI tests click views directly with performClick, which also fires on views that are hidden or have no size. A real user could never tap those. The tests should only pass when the tapped view is actually on screen, so they catch layout and visibility regressions.

In LessonQuestionTest, after switching to the "my" tab, the test waits only until rl_user_myMsg exists and then calls performClick on it. That succeeds even if the row is invisible or laid out at zero size. The shared tap helper in StandInTest already covers this case: it idles the main looper, asserts the view is shown with a non-zero width and height, and then clicks. So I'll route these clicks through tap in this test and in the sibling tests that still call performClick directly.

One catch is that tap builds its failure message from getResourceEntryName(view.getId()). Some targets have no id, for example the InputView child in QaDetailTest, so I'll fall back to the view's toString when the id is View.NO_ID. Where a wait only checks that a view is non-null, as for the medal row, it should probably wait for isShown instead, so that tap doesn't fail too early.